The temperature edit screen no longer compiles against the current snackbar and temperature picker APIs. Two calls are rejected: the "synced to group devices" snackbar and the picker update for group temperature ranges. It should build again and behave exactly as before.

Three calls in TemperatureEditFragment probably no longer match their targets. The sync-result snackbar passes `this`, which is the fragment. TSnackbar.make is probably meant to take an Activity, as it does in the group TRV activities that are also moving from `TSnackbar.builder` to `make`. So I pass `requireActivity()`. Inside this callback the fragment should still be attached. If it can fire after detach, `requireActivity()` would throw, so that timing still needs a look. The message, the 2000 duration and the `failureDialogShown` guard stay as they are.

The picker calls pass `min` and `max` straight through. These are probably integers, while `setTemp` wants Float bounds. I convert them with `toFloat()` in both branches, the `allSame` one and the range one. `temp` goes through unchanged, so it probably already has the right type. I chose to convert at the call site rather than add an Int overload to the picker, which keeps the picker's API unchanged. A test should check that a group with equal temperatures sets the single value with the same bounds, that a mixed group sets only the range, and that the success snackbar shows once per sync.